The download-result handling in the SDK (the dispatcher that reports 42/43/51, installs apks and hands them to the shell's callback), and the shell-facing apk listener, are documented only in Chinese. Maintainers who don't read Chinese can't follow what these classes promise: when reports fire, what happens to apks while no callback is set, or what the 8003 invoke arguments mean. The comments should read in English with exactly the same meaning, including every report code and argument order. The type reference should point to where the value actually comes from. Behaviour must not change.

Right now CallbackDispatcher carries Chinese javadoc and inline comments. They describe the class contract: a finished download reports 42 and installs, a failure reports an error, and an install reports 51. Apks wait in `pending`, the latest event per package, until the shell's callback is set. The same goes for onApkReady (reports 43, hands the apk to the shell, installs on the main thread), onPackageAdded, onNetworkChanged (resume failed downloads on wifi), and the empty onNotificationAction, whose clicks belong to DownloadNotifier. The code itself is fine. The problem is purely that most readers can't use these comments, and the apk listener on the shell side is documented the same way.

I'm translating in place rather than keeping both languages side by side. Two copies of every comment would drift the first time someone edits one and not the other. The translation has to keep the precise facts. Those are the report codes 42, 43 and 51, the 103002 [100, BridgeObject] setter, and the 8003 argument order: type, ad key, package, app name, apk md5. It also has to keep the rule that key, package and app name are null when the ad is no longer cached. The 42 comment in the STATUS_FINISHED branch needs care. The ReportedAds check skips the report because 42 was already sent when the user took over a pre-download. I'll phrase it so the condition still reads as the reason for the skip.

The `@param type` doc and the listener doc both point readers at ApkEvent.TYPE_*. I'm changing that to say the value is whatever ApkEvent.type holds. That is probably the more accurate place to look, but I still need to check ApkEvent to confirm which values that field takes. Otherwise the new wording is as misleading as the old. ApkCallBackProxy gets the same treatment so the two descriptions of the 8003 call agree. Other files in the download package likely have Chinese comments too and should be converted in the same pass for consistency.

Nothing executable changes, so there's no new behaviour for a test to pin down. What matters is that the project still compiles and javadoc still generates without broken references. Any existing tests around the 42/43/51 reporting and pending-callback handoff should pass untouched. I'll reread against the code to confirm each comment matches what the branch actually does.